When the cart holds products from more than one shop, the cart-wide summary rows, such as Total, repeat under every shop's group. They should appear only once, after the last group. Each group should keep its own Items and Shipping rows.

In buildCartViewModels, each group is mapped to a header, its products, shipping and group additions, and then `cart.additions` is appended. Those are cart-level summaries, so with two groups the Total appears twice. With one group the bug is invisible, which is probably why it slipped through. The fix is to emit the cart additions only for the group whose id matches `cart.groups?.last()?.id`. Appending them outside the map after `flatten()` would also work. Gating inside the map keeps the single-expression chain and the `?: listOf()` fallback unchanged. The id comparison assumes group ids are unique, which I should confirm. `last()` cannot throw here, because the map only runs when there is at least one group. I'll also update the ordering comment.

The test should add a product from a second shop and open the cart. It should then count the rows: Items and Shipping once per group, and Total exactly once. It should also check that Total comes after all the other summary rows.